The app still imports HttpManager, Dateutils, LogUtil and StringUtils from its own com.teltatra.psp packages. That networking and utility code now lives in the shared imlib library. This push-list screen should use the library's copies, so there is one implementation rather than two drifting duplicates.

This push-list activity extends BaseCommonListActivity. It pulls HttpManager from com.teltatra.psp.http.httphelper and Dateutils, LogUtil and StringUtils from com.teltatra.psp.utils. Those classes are being consolidated into com.teltatra.imlib, under imlib.http and imlib.utils. Other screens across the app are being switched the same way, and a new activity already writes its imports against the imlib packages. So this file needs to follow suit, or it will break once the old psp copies go away.

I only repoint the imports and leave the call sites alone. That works on the assumption that the imlib classes keep the same names and method signatures. That still needs a check, especially HttpManager's request and callback methods and the Dateutils formatting helpers used here. AppUtils and HttpUtil stay in psp.utils, because they are not part of the move. The test is simply that the module compiles and the push list still loads and formats dates as before.